MainActivity registers the pending-assessment (pinggu) broadcast receiver when its view is set up, but never unregisters it. The receiver stays registered after the activity finishes, which can leak the activity. It should be released when the activity is destroyed.

At present, initView() creates an AuditScan, stores it in mTestScan and hands it to ReceiverUtil.registerPingguReceiver. The activity's destroy() hook is empty, so nothing ever calls unregisterReceiver. The receiver then outlives the activity and keeps a reference to it. The registration side also records a KEY_REGISTER_PINGGU flag in RxSPTool, probably so other code can tell whether the receiver is active. If teardown leaves that flag alone, it stays stale.

I'll add a matching unregisterPingguReceiver to ReceiverUtil and not call context.unregisterReceiver inline. That keeps the flag handling in the same place as registration, where it resets KEY_REGISTER_PINGGU to false. Like the register method, it catches exceptions and logs them. Then an IllegalArgumentException from a receiver that was never registered, for example if destroy() runs before initView(), is logged instead of crashing. destroy() then only has to pass mTestScan. A test should check that after the activity is destroyed the receiver gets no broadcasts and the stored flag is false. It should also check that destroying without a prior registration does not throw.